The trash list screen compares server result codes against a bare 600 and works out the current tab with bare page numbers 1 and 2. Nothing at those sites says what the numbers mean, and the success code is repeated across several fragments, so it could drift if it ever changes. The numbers should be replaced with named values that say what they mean, using one shared success code, while the screen behaves exactly as it does now.

Right now both network callbacks in TrashListFragment, the trash list load and the trash count load, check result.getRetCode() == 600 before touching the list, the total or the tab labels. Any other code leaves the screen as it is. Separately, the filter logic picks a default type when none is chosen. It uses "1" when page == 1 and "2" when page == 2, so the filtered list stays inside the open tab. None of these literals explain themselves, and the same 600 appears in MeFragment and MapFragment too.

I'm replacing the success check with a shared Api.CODE_SUCCESS in the network package, which means importing Api here, so every fragment compares against one definition. The MeFragment and MapFragment callbacks get the same treatment. For the tab indices I'm using the fragment's own PAGE_CITY and PAGE_SOCIAL rather than a shared class, because those values only matter inside this fragment's tab handling. I still need to confirm that PAGE_CITY is 1 and PAGE_SOCIAL is 2. If they aren't, the default type flips and the filter would look in the wrong tab. CODE_SUCCESS likewise has to equal 600.

This is a rename only, so behavior must not change. The page-0 replace-versus-append logic, the null-data reset of the tab counts, and the rule that non-success codes are dropped all stay as they are. A test should pin down that a 600 response still updates the list and counts while any other code doesn't. It should also check that with no type picked, the city and social tabs still produce "1" and "2".